EffectBase and its factory method are still written against the old effect base class and the old config utility, while the rest of the effect code has moved to the timeline-effect base and the renamed helpers. Because of that, EffectBase no longer lines up with the surrounding code. The playback fields it sets on the animator and the log-category lookup both use names that other files no longer use. It also depends on Lombok only to hide a checked exception in clone(). Bring EffectBase in line with the rest of the code so it builds and behaves as before: the same effect creation, playback mode, duration in seconds, and timing curve.

Today EffectBase extends Effect. Its static create reads the effect type, scale level, play mode, duration and timing curve through AudioConfigUtil. It writes the play mode into animator.playMode and the duration, converted from milliseconds to seconds, into animator.duration. It logs the material type using ToolScreenLog.config. The related files already use the new names: EffectRegistry writes animator.index and animator.weight through DeviceInfo, ShaderEffect logs with ToolScreenLog.instance, and Node holds TimelineEffect references. EffectBase is the piece left on the old names, so I switch its superclass to TimelineEffect and route every config call through DeviceInfo.

For the animator I follow what EffectRegistry does. The play mode goes into index, and the duration divided by 1000.0f goes into weight. These names read oddly for a play mode and a duration, but they are the fields the rest of the code now uses, so I keep the same meaning and only change the names. The mode == 5 check for VideoThemeEffect's curve stays as it is, and the version is still set before loadWithTime. The order of those steps matters and does not change. The logging call keeps its tag and message and only changes how it gets the category.

For clone(), I drop @SneakyThrows and the Lombok import. I could keep Lombok, but it is the only use left in this file, and an explicit try/catch is clearer. EffectBase implements Cloneable, so super.clone() should never throw CloneNotSupportedException. If it somehow does, I wrap it in an IllegalStateException rather than hiding it. That differs from before, where the checked exception itself was rethrown without being declared. One thing still needs a look: whether TimelineEffect's own clone() has a compatible signature and is overridable in the same way Effect's was.

Subclasses of EffectBase that use fields or methods from Effect will probably need the same renaming, so I'll build the whole module to catch them. A test should create effects through create for several mode types. It should check that a configured duration of 2500 becomes 2.5f in animator.weight, that the play mode lands in animator.index, that only a mode 5 VideoThemeEffect gets a curve, and that a cloned effect is a separate object with the same field values.